The Compose UI code compares values and checks nulls through the helper class X5.j_2, whose methods have unclear one-letter names like b, c and f. The calls should go through the standard Kotlin intrinsics so readers can tell what each check does, the same way in every screen.

In RowItemContent, the movie card's box writes its hash through m1.a_2.n only when composer.S is set or when X5.j_2.b(composer.O(), boxHash) is false. Nothing about the name b says it means equality, and only a comment in EpisodeRowKt spells out when the hash is written. In the other screens, f is used for parameter null checks and c for a plain null check. I am replacing b with Intrinsics.areEqual, which is null-tolerant equality with the same two arguments and the same negation, so the box still updates only when the slot is new or the stored hash differs. Importing kotlin.jvm.internal.Intrinsics directly is better than renaming the helper. Readers already know these intrinsics, and nothing local has to be kept in step with them.

The same swap has to be applied in SelectableListComposable, EpisodeRowKt, MovieSearchScreen, SeriesUi and the other screens. There, f becomes checkNotNullParameter and c becomes checkNotNull, and each file gets the import. Whether X5.j_2 still has any callers afterwards needs a look. A test should confirm that a recomposition with an unchanged hash skips the write and that a changed or null stored value triggers it.